When a user submits a shop correction, the phone number and opening hours they typed in are dropped. Only the name, address, bank, title and detail reach the server. Corrections to a shop's phone or hours are silently lost, so the submission should include them too.

Right now `submit()` builds a fresh `params` HashMap. It looks up `bankId` from the bank name through `RalbemexMap.getBankIdByName`, then puts name, address, bankId, title and detail. The doc comment says plainly that only those go in. The activity already holds `shopPhone` and `shopTime`, so the values exist but never reach the request. The fix is to add "phone" and "time" entries next to the others and update the comment to match.

A separate request or optional handling would add nothing here. The fields sit beside the rest, and the server probably expects them by those key names, which I still need to confirm against the API. I also need to check where `shopPhone` and `shopTime` are read from their inputs. If they can be null or empty, I have to decide whether empty strings are acceptable the way they are for the other fields. A test should check that the params map carries the entered phone and time values under "phone" and "time".